The two Retrofit base URLs in the network module (the vehicle API and Google Maps) are hardcoded, so the app cannot be run against a local stub server for Robolectric tests or a quick start. The wanted outcome is that both can be overridden at run time, while the real endpoints stay as the defaults.

Right now both Retrofit builders call baseUrl with fixed strings: one for the unqualified binding that every service except GoogleMapsService uses, and one for the maps client. A test harness that starts a stub server on a random port therefore has no way to send calls there. The lightest hook is to read each URL from a JVM system property, jaldanex.api.url and jaldanex.maps.url, and fall back to the current literal. I prefer this to a build flavor or build config field because a test can set it at run time, after it picks the port, and production builds do not need to change.

Timing is the edge case. The property is read only when the provider builds Retrofit, so the test helper has to set it before the app's dependency graph is created, probably before the activity launches. The value must still end in "/", as Retrofit requires. The stub server's url() should return it that way. A test should start the server, launch MainActivity, and check that the login and maps requests reach the stub server.